The dashboard's checkup card converts its recommended start and end days through a standalone `toClock` extension. Meanwhile, related screens and repositories are being moved onto one shared `DateConverter`. The card should use that same conversion so that checkup dates on the dashboard match those screens.

In DashboardAdapter's checkup branch, `recommendedStartDay` and `recommendedEndDay` are each turned into a date through `toClock()` when present. Without a start date, only the heading and "-" show, even if an end date exists. Other code is moving to `app.ui.DateConverter`: the checkup-related adapter drops `toZoneDate`/`toLocalDate`, and listeners and repositories replace short chained calls with `toDateTime(...)`, `plusDays`, `minusDays` and `toDate()`. This file probably should follow, so one helper decides how dates are converted. I'll swap the import and call `DateConverter.toDateTime(it)` inside `?.let`. That keeps a null day as null, so the existing start/end branching stays intact.

The replacement must return the type the formatting code below expects. I still need to confirm that `toDateTime`'s result is accepted wherever `startDate` and `endDate` are used, and whether any other callers of `toClock` remain. A test should cover three cases: both days present, only an end day (expect the heading and "-"), and neither day. In each case the output text should be unchanged.